The player's timeline flows are typed as plain `Any`. `PlayerItemViewModel` therefore needs unchecked casts to `MediaInfoItem.Ready`, and a wrong element type only shows up at runtime as a ClassCastException. The filter and timeline flows should carry their real element types so the compiler checks them.

Right now `ReadyItemFilterFlow` and `ReadyPlayerMediaInfoFlow` declare themselves as `Flow<Any>`, even though their collectors only pass along `MediaInfoItem.Ready` values. Because of that, `notSelectedTimelineUi` wraps its flow in an `@Suppress("UNCHECKED_CAST")` cast, and the `combine` lambda for `selectedTimelineUi` casts `mediaInfo` by hand. `TimelinePositionCollector` has the same problem: it casts each `Any` to `MediaTimeline` and throws a ClassCastException on anything else. The filtering already guarantees the type, so the casts add nothing except the risk of a runtime failure.

I want the guarantee expressed in the types. Both filter flows become `Flow<MediaInfoItem.Ready>`, and they hand a `FlowCollector<MediaInfoItem.Ready>` down to their collectors. `ReadyPlayerMediaInfoCollector` keeps accepting `Any` from upstream. `TimelinePositionFlow` and its collector take `MediaTimeline` directly. With that done, the view model can drop both casts and the suppression. I considered adding a reified `filterIsInstance` instead, but rejected it because it would replace these collector classes rather than fix them. I still need to check what the `TimelineUiFlow` and `TimelinePositionFlow` callers pass as upstream so that everything compiles. A test should confirm that non-Ready items are still dropped and that Ready items reach the timeline unchanged.